When a community is private and not yet joined, or when access has been blocked by a moderator, the home screen shows or hides the "send request" control. In the same way, the main activity shows or hides the notifications control when the user signs in or out. Only the icon itself toggles today, so whatever surrounds it stays on screen when it should be gone. The whole control should appear and disappear as one unit.

In MainHomeScreen, the visibility of im_SendRequest is set directly in three places: the private-without-access branch, the "Community blocked" branch, and the later private-versus-public check. Each one calls setVisibility on the icon alone. The icon probably sits inside a wrapper layout that carries its own frame, padding or label. Hiding only the icon therefore leaves that wrapper visible as an empty area, and showing the icon does not bring the wrapper back if the wrapper was hidden. MainActivity has the same pattern with mNotifications in hideItems and in the matching show path.

I'll switch each call to target the icon's parent by casting getParent() to View. That keeps all the existing conditions and the existing VISIBLE/GONE choices. Another option is to add a field for the wrapper and look it up by id, but that means touching the layout and the view lookup in every screen. The parent cast is more fragile, because it assumes the icon's direct parent is the wrapper and nothing else. I still need to check the layout files so I don't hide a larger container that also holds the timeline or asks controls. I also need to check that the setVisibility calls never run before the view is attached. A test should confirm three things: the whole send-request block disappears for a private community with no access, it appears for the blocked and requestable-private cases, and the notifications block toggles with sign-in and sign-out.